In the note list for a student and category, a reply that comes back late can overwrite what the user asked for more recently. Suppose a search is typed while an earlier load is still in flight, or a page of older notes is being fetched when a new search starts. Whichever reply arrives last wins, and it may show notes that don't match the current search text, or append stale items to it. Only the reply to the latest request should change the list or show an error. Replies to requests that a newer one replaced should be ignored.

Right now NoteListFragment implements NoteApi.OnNoteListener itself and passes `this` to both getNoteList calls. One is the fresh load that shows the dialog and resets mShouldLoadMoreData. The other is loadOlderNotes, which pages from the last item's date. Every reply lands in the same onNotesReceived or onNoteError. The fragment can't tell which request a reply belongs to. The mIsLoading flag only stops overlapping loadOlderNotes calls, and a new search doesn't check it. So an earlier search or an older-notes page that finishes after a newer search still fills the adapter, clears mIsLoading and dismisses the dialog.

My plan is to number the requests with an int counter, mRequest. Each call builds its own anonymous listener that captures the number it got from ++mRequest. It forwards to private showNotes or showError only if that number still equals mRequest. Any stale reply is dropped without touching mIsLoading or the dialog, and the current request owns those.

I considered cancelling the in-flight call, but the code suggests no handle for that on NoteApi, and it's probably not worth chasing. I also considered just checking mIsLoading, but that can't tell two outstanding requests apart. The counter is local and cheap. It also covers the error path, so an old failure can't flash a message over fresh results. One edge case to watch: a new search replaces an older-notes fetch, and that's fine because the old fetch's number is now out of date. The existing isAdded() guard stays in place inside showNotes and showError. The fragment no longer implements the interface, so the @Override methods become private helpers.

The instrumented test that opens "Avisos" currently waits only for the search field to exist, then searches. With the initial load and the search both in flight, the search could race the first load. I'll make it wait until note_list exists and holds its 5 initial notes before typing. A test should pin down that after a search, the list reflects only the search reply, whatever order the replies arrive in.